The trending item content no longer compiles against the vertical activity card. The card's parameters have been renamed, and its call still uses the old names. The trending row needs to build again and keep the same behaviour: click navigation, card size, category label and chapter count.

TrendingItemContent calls VerticalActivityCard with onActivityClick, provenBorderHeight, provenBorderWidth, activityCardDetails and totalChapterCount. The card's signature now names these onActivityClicked, cardHeight, cardWidth, activity and seriesCount. The call has to follow those names. Elsewhere in the same effort, RecommendSection's card width and height change from Float to Dp, so trendingCardHeight and trendingCardWidth probably arrive here as Dp as well. I still need to check that the card's cardHeight and cardWidth expect the same type.

I only rename the arguments. The values stay as they are. The chapter-count rule stays too: it uses totalActivities, or 0 when that is null, but only when seriesId is non-null and above zero, and 0 otherwise. The existing comment already describes this, so it stays accurate. I keep typography and the category from getFormattedCategoryStringForThisActivity unchanged. A test should cover three cases. A series activity with a total shows that count. A missing total shows 0. A seriesId of null or 0 shows 0. Clicking a card should still pass the activity to navigateToActivity.